ThinkingTracker decides which ad events get reported by comparing the event type's ordinal to a bare 5, with a comment explaining it. That silently breaks if the EventType enum is ever reordered. The filter should name the intended event directly, so it is readable and stays correct.

In ThinkingTracker, two tracking methods, one with an amount and one with a count, put a property on a JSON object and send it through getSdk(). They only do this when eventType.ordinal() == 5. The only thing tying 5 to a meaning is a comment saying only the event at ordinal 5 is reported. If anyone inserts, removes or reorders EventType constants, a different event starts being reported and nothing flags it. I'm comparing against the enum constant SHOW_REQUEST instead, which I take to be the constant at ordinal 5 today. I still need to confirm that against the enum's declaration order so behaviour does not change. Comparing with == is the natural choice for enums and keeps the null-SDK handling as it is.

The same cleanup is going on elsewhere, swapping magic numbers for named Android constants. So I'm treating this as a pure readability fix and not adjusting the filter's scope. Both call sites need the identical edit. With the comment gone, the condition has to explain itself. A test should check that SHOW_REQUEST produces a tracked event with the value set, that other event types produce none, and that reordering the enum would not change which event is reported.